Booking doesn't give callers what invoice, visit and report screens need. The reference key and reference text are typed as double, yet they hold identifiers and labels that are text. The return reason starts out null, so anything that shows or saves it has to guard against that. Callers can't read the discount, return type, prior customer balance, total row count, visit date, time, duration or coordinates through accessors. There is also nowhere to keep sum price, sum discount, sum tax, return state, or whether the booking is independent or its reference was removed. Booking should carry and expose all of this so the screens and persistence code built on it compile and behave correctly.

Booking is a plain data holder with public fields and only a few accessors. Some of its fields don't fit their use. referenceKey and referenceText are doubles even though the names say key and text. returnReason has no initializer, so it is null until something assigns it. Other code that now reads these values through getters, such as getDiscount, getFinalBalance, getVisitDate and getLat, has nothing to call. Code that wants to set sum price, sum discount, sum tax or return state has no field to hold them.

I will add the getters on top of the existing fields instead of renaming the fields. The factor-level discount already lives in offer, and the pre-factor balance already lives in moeinBeforeFactor. Renaming them would ripple through every query that fills them. Thin accessors, with a short doc comment naming the offer column behind getDiscount, keep storage as it is and give callers a clear name. getReturnType and getReturnFactorType both return returnFactorType. getTotalCount adds up count over items, casting each element to Options. It guards against a null items list and returns zero in that case. If items holds something other than Options, the cast will throw, so I need to check what the loaders put in that list. DatabaseHelper sets booking.items alongside booking.kalas in the loaders I'm touching. I still need to confirm which element type those loaders put into that shared list.

Changing referenceKey and referenceText to String breaks every place that assigns a number to them or reads them as one. I have to search for those and fix them, probably in the cursor-reading and JSON code. Initializing returnReason to an empty string means a booking that was never returned shows blank text instead of null. The new sum fields, returnState, independent and referenceRemoved default to zero or false. Nothing will fill them until the loaders are updated to do so. The sibling models (Route, TripInfo and others) get the same kind of typing fixes and getters at the same time.

A test should build a Booking with a null items list and check that getTotalCount returns 0. It should then fill items with a few rows and check the sum. It should check that getDiscount reflects offer and getFinalBalance reflects moeinBeforeFactor. It should also check that a freshly built Booking returns "" for returnReason and round-trips string values through referenceKey and referenceText.